Several Robolectric test classes (budget, bills, home, tools) each carry their own copy of the same setup: logging a user into the stub server and saving token and phone to prefs, seeding stored bills, and small helpers that read a view's text or tap a view. The copies have drifted, for example in the default remarks value. Each class also tests expired-session or offline messages on its own. I want one shared way to log in and seed bills. Error-message checks should live in one place, and each screen test should cover only its own flow, so the suite is easier to extend.

Right now BudgetTest builds a StubServer.User by hand with nextId(), newToken() and the fixed phone "13800138000". It registers the user in rule.server.users, writes "token" and "phone" through PrefsHelper, and returns the id. BillsTest and HomeTest do the same thing as logIn() returning the User, with an extension User.bill. BudgetTest's bill() builds a StoredBill with null remarks, while the other two pass "" or a remarks argument. Each class also declares its own private text extension (BudgetTest's on BudgetActivity), and BillsTest and ToolsTest also declare Activity.tap.

The fix is to move login and bill seeding onto ServerRule, as rule.login() returning the User and rule.bill(user, amount, date, name, type, remarks). The text and tap extensions become shared helpers in the test sources, so every class that keeps calling screen.text(...) or detail.tap(...) still compiles without its private copy. I prefer methods on the rule over a base test class, because every class already holds the rule, and the rule owns the server state these helpers touch.

BudgetTest passes user ids around as Long, and its budget() helper needs the id. So I keep login() as a thin wrapper returning rule.login().id. bill() then looks the User up with rule.server.users.getValue(userId) before calling rule.bill. That keeps every call site in the class unchanged. One side effect: budget bills now get the shared default for remarks, probably "", instead of null. I need to confirm the budget screen and BudgetRoutes don't care about remarks. As far as I can tell they only sum amounts by name and type.

The expired-session and no-network cases move out. BudgetTest's anExpiredSessionOrNoNetworkShowsItsMessage checks "登录失效，请重新登录" and "网络连接失败". ToolsTest's aFailedOrOfflineRequestStopsAndSaysWhy checks the unsupported-currency toast, "请检查网络是否连接!" and the speed-test "当前无网络，请连接网络". Each one repeats the ConnectivityManager shadow setup. They belong together in a test that owns session and connectivity failures, not buried in screen flows. With them gone, the Context, ConnectivityManager, ShadowToast, assertFalse, App, SmartRefreshLayout and BillMonthFragment imports go too, along with PrefsHelper and StubServer where nothing else uses them. Before deleting anything, I have to make sure every one of those messages is still asserted somewhere.

In the budget over-total test, I'm narrowing what it asserts. It currently checks that the stored budgets become total 1100, food 200 and traffic 900, and that tv_budget reads "1100". Those are server-side BudgetRoutes rules, and this UI test shouldn't be the only place pinning them. It keeps the two-row wait and the dialog text containing "将自动更新总预算", and the comment changes to say only that the screen warns the total follows. That leaves the raised total unchecked in this test, so I'll make sure it is asserted elsewhere.

For verification, the suite should still pass with the same user-visible expectations. In HomeTest that means expense "42.5" and income "1000" from seeded bills. In BillsTest it means the detail fields, including remarks "午饭", and the search grouping. Together those show rule.bill honours type and remarks and that rule.login leaves prefs in the logged-in state the screens expect. The relocated error tests should still pin the exact toast texts.